The photo frame view's onDraw hands a null paint to a zero-size rectangle draw. On Android the canvas expects a real Paint, so this can crash or misbehave during drawing. The view should draw without errors and still paint nothing visible.

In PhotoFrameView.onDraw, after super.onDraw, the code calls canvas.drawRect(0, 0, 0, 0, null). The comment says the null paint is passed straight through to the canvas. Canvas.drawRect is declared to take a non-null Paint, and probably dereferences it to get the native paint handle. So the null argument is a likely crash on every draw, even though the rectangle has zero width and height and would paint nothing anyway.

Deleting the call would also fix the crash. I am keeping the draw and the comment's intent (nothing visible is painted) but passing a plain new Paint(). That needs the android.graphics.Paint import. Allocating a Paint in onDraw is a small cost; a field could cache it, but I am keeping the change minimal. A test should confirm that drawing the view onto a Canvas no longer throws and produces no visible pixels.